When building the DSFinV-K export, the writer is left open if parsing a cashpoint closing or writing the zip throws an exception. Repeated failures can then leak file handles and leave the export directory locked or half-written. The writer should always be released, whether the export succeeds or fails, and errors should still reach the caller.

Right now the method creates `dsfinvkWriter` and loops over `dfkaDatas`. For each entry it builds a `DsFinVk` from `getCashpointClosing` and adds it to the writer. After the loop it writes the zip next to the directory, named after it, and then calls `close()`. If `getCashpointClosing`, the `DsFinVk` constructor, `add`, or `writeZip` throws, `close()` never runs, so the writer and whatever it holds stay open. I want the loop and the zip write inside a try, with `close()` in a finally.

I'm not using try-with-resources, because I don't know whether the writer type implements `AutoCloseable`, and the zip has to be written before the writer closes. An explicit finally keeps that order clear. On success, the directory deletion stays after the block. On failure, the exception propagates and the directory is not deleted. If `close()` itself throws inside finally, it replaces the original exception, which is acceptable here. A test should make `getCashpointClosing` or `writeZip` fail and check that `close()` was still called and the exception reached the caller.